When a geofence response comes back with no geofences, the dispatch handling crashes. It takes the last of the kept nearest fences to work out the refresh area, and with an empty list that call throws NoSuchElementException. An empty response is a valid server answer, for example in an area with no configured fences, so it should not bring down the flow. The wanted behaviour is that an empty response is handled quietly: no refresh area is computed, nothing crashes, and the rest of the handling, including notifying the listener, goes on as usual.

Right now the code sorts the fences from the response, keeps up to the first 99 as `nearest`, and stores that list in `geofenceManager.nearestGeofences`. It then calls `nearest.last()` with no check. The existing comment already admits this throws NoSuchElementException when the response holds no geofences. After that it measures the distance from `currentLocation` to the farthest kept fence and subtracts that fence's radius. It scales the result by `refreshRadiusRatio` and takes the absolute value. It appends an EXIT-triggered "refreshArea" centred on the current location, then calls `registerGeofences`. With an empty list the exception fires before any of this, and probably before the `listener` block that comes next.

The fix I want is the smallest one. I will guard the whole refresh-area calculation and the registration with `nearest.isNotEmpty()`. Assigning `nearestGeofences` stays before the guard, so an empty response still replaces the stored list with an empty one. That seems right, because old fences should not linger as "nearest". I could use `lastOrNull()` and return early, but an early return would probably skip the listener callback further down. Wrapping the block keeps control flowing to the listener.

One choice needs thought: whether to still call `registerGeofences` with an empty list when there are no fences. A refresh area on its own cannot be sized, since there is no farthest fence to measure against. Registering only an empty list might also behave differently inside the manager, and that needs a look. So I keep registration inside the guard, which leaves whatever was registered before untouched. The downside is that with an empty response, no refresh trigger exists to fetch fences again after the device moves. That is worth noting, but it is beyond a crash fix. The `currentLocation!!` dereferences stay as they are, and I am not changing the 99-element cap.

A test should feed a response with an empty geofence list and check four things. No exception is thrown, `nearestGeofences` ends up empty, `registerGeofences` is not called, and the listener is still notified. A second test with one or more fences should confirm the refresh area is still appended. It should have id "refreshArea", an EXIT trigger with id "refreshAreaTriggerId", and the positive radius from the existing formula, for example 1200 m to the centre, radius 200 and ratio 0.5 giving 500 m.